The rate card route still calls into the older purchase-screen API and names: `PurchaseScreen`, `purchaseState()`, and the state/uiState/viewModel parameters. Those pieces are being renamed across the rate card package. The route needs to follow the new names so it builds and matches the rest of the rate card code.

Today the route body in PriveRelComposables gets the RateCardViewModel from Hilt. It collects the purchase result by calling `purchaseResultUseCases.purchaseState()`. It then hands the value, `viewModel.uiState` and the view model itself to `PurchaseScreen` as `state`, `uiState` and `viewModel`. The rest of the rate card package is moving to rate-card-specific names. The use cases probably expose a `state` property now instead of a function. The screen composable is probably `RateCardScreen`, with `purchaseViewState`, `viewState` and `viewEvents` parameters. Other pieces are being renamed too: the package model gains a `RateCardPackageModel` alias, and LegalRequirements now comes from `LegalPolicy`. So this call site has to follow or it won't compile.

The wiring stays as it is. The same view model is passed as the events receiver, and the collected value goes in unchanged. Only the names change. The new screen probably uses an experimental Material API, so I opt the lambda into `ExperimentalMaterialApi`; I should check that the screen really needs it. I also need to check that `state` is a Flow that `collectAsStateWithLifecycle` accepts. Any test should confirm the route still renders the rate card with the purchase state it collected.